The test for PDF_Barcode->GetFont only checks the returned font's size. It should also show that this font carries the barcode's colour and face, and that it acts as a normal PDF_Font, so making it bold yields the bold member of its family. Today that behaviour is only covered by a lower-level font test that calls Java internals directly.

In the barcode test, getFontGivesAPDFFontOfTheBarcodesSize builds a code128 barcode, sets the text size to 14, and checks only that GetFont returns something with GetSize 14. The real contract is wider. The font handed back should report the barcode's colour (hex form, e.g. "#0000FF") and the face "Helvetica". SetStyle with -bold should also work on it as on any PDF_Font, giving the PostScript name "Helvetica-Bold". That last point is the one likely to break if the font is wrapped oddly.

The font test's barcodeFontIsResetToTheBarcodesBaseFont covers this today by building a PDFFont, calling resetFont with a BaseFont and Color.BLUE, and inspecting the underlying iText Font. That ties the test to internals. I'd rather assert the behaviour through Lasso members only, so I'll move that coverage here. I'll pass -color "#0000FF" when creating the barcode, check GetColor and GetFace, and assert that runMember SetStyle -bold returns error 0 before checking GetPSFontName. Then I'll delete the old font test and its now-unused imports of Color, Font and BaseFont.